On the home screen, if the server answers a request with a body that cannot be parsed as the expected JSON, the callback throws and the app crashes. Instead of crashing, the user should see a short message. The media play screen should still open only on a success status.

Right now the `onResponse` callback in `HomeFragment` hands the raw response straight to Gson as a `SuccessStauts`. It then calls `getStatus()` on the result and opens `MediaPlayActivity` when the status starts with "2". Otherwise it shows the server message. Nothing guards the parse. If the body is an HTML error page or truncated JSON, Gson throws a syntax exception. If the body is empty, Gson probably returns null, and `getStatus()` then throws a null pointer exception. Either way the exception escapes the callback and crashes the app.

I will wrap the parse and the status check in a try/catch. On failure I show the exception message through `XToast.info`. The success and non-success branches stay as they are. I am handling this locally rather than changing the shared callback because sibling screens such as `UnionActivity` and `MustClassFragment` are getting the same per-callback guard. A test should feed an invalid body and an empty body and check that there is no crash and no activity start.